Across the fragments, Android API-level checks box the SDK version with Integer.valueOf before comparing it to Build.VERSION_CODES constants. This creates a needless wrapper object and gets flagged as noise by lint and readers. The version checks should compare the primitive SDK_INT directly, with the same behaviour.

In this WebFragment, two guards wrap Build.VERSION.SDK_INT in Integer.valueOf. One decides whether to call webView.bringToFront() below KITKAT. The other decides whether to set up the "localstorage" directory below N. Each comparison then auto-unboxes the Integer straight back to int. The boxing adds nothing. Integer.valueOf on an int can never yield null, so behaviour is identical either way, but it allocates or hits the cache for no reason and trips static-analysis warnings about unnecessary boxing.

The fix is to compare SDK_INT directly. I keep every operator and constant exactly as it is, so a strict less-than against KITKAT and N stays the same. The same pattern sits in the other WebFragment, NewsDetailFragment2, NavigationFragment, AccessFragment, StampFragment and ReserveFragment, some written with the fully qualified android.os.Build or a literal 16. Those should be cleaned in the same pass, and I should search the project for remaining occurrences. No new test is needed beyond confirming the build and that the version branches behave unchanged.